Several Robolectric tests each repeat the same inline loop that polls for a started activity of a given class and then check its "target_display" extra. The copies have drifted apart: some check for a null component and some do not. The tests should share one consistent way to wait for an activity start, so they stay short and behave the same way.

Right now HelpButtonTest, SubScreenButtonTest and PrivateBroadcastTest each build a one-element Intent array and call VrScreen.waitFor with a lambda. The lambda pulls getNextStartedActivity, keeps the intent whose component class matches, and ignores the rest. Only PrivateBroadcastTest checks that getComponent() is non-null, so an implicit intent would throw in the other two. HelpButtonTest also folds VrScreen.reported(10) into the same condition. I'll add a static waitForStart(Class) to VrScreen that gets the ShadowApplication from RuntimeEnvironment and always does the null-component check. It returns the matching intent.

In HelpButtonTest I'll split the report check into its own waitFor after the start. The result is the same, because the report check just polls until it is true. Putting it inside the helper would make the helper specific to one test. Separately, EnvironmentCheckTest has its own copy of install. I'll make Device.install public and drop that copy along with the odd RuntimeHolder. Note that Device.install also sets versionName, which the copy in EnvironmentCheckTest did not.